The name ResultCallback is taken by a class that only serves PresenterHandle and routes results back into its step queue. Other parts of the code, such as a new handler that answers a peer's group invitation request, need a general result callback under that plain name. The presenter's callback should move to a name that says whose it is, so the general name is free for shared use. PresenterHandle must behave exactly as it does now.

PresenterHandle makes a ResultCallback in four places, each with a mode byte. Mode 0 goes to getCurrentSpace. Mode 1 goes to the TimedOperationTask that fetches administrators. Mode 2 goes to applyChange for each pending invitation. Mode 3 goes to StatsTask for the room status. The class's switch handles 0 and 2 explicitly and sends every other mode, 1 and 3 included, through the default branch. That branch sets bit 128, posts the range when it is not null, and runs processQueue. The class is tied to PresenterHandle's fields, stepFlags, pendingSends and sentChunks, so it is a poor owner for a generic name. I could give the new shared abstraction some other name and leave this class alone. But the shared role is what ResultCallback describes, and other code is written against it, so the presenter-specific class is the one that moves.

I am renaming the class to PresenterResultCallback with its body unchanged, including accept, which queues ContactInfo entries and sets bits 16 | 32 when nothing is pending. Then I point the four construction sites at the new name. The old file probably turns into the shared interface. I still need to check that nothing else refers to the old class by that name, because such a reference would now resolve to the interface and fail. Tests should pin down that each mode updates stepFlags as before. Mode 2 in particular should clear bits 16 and 32 (mask -49) while sends remain pending. Modes 1 and 3 should still share the default branch.